When a WireGuard connection fails to bring the tunnel up, for example because the chosen server has no wg entries, the app never reports DISCONNECTED. The UI is left waiting in a connecting state. Separately, getInstance() on the WireGuard manager can fail after garbage collection. A failed start should end in a DISCONNECTED broadcast, and the manager instance should stay reachable.

In start(), if tunnelManager.setTunnelState(tunnel, TunnelState.UP) throws, the onFailure branch just returns from start. Listeners get whatever earlier state went out, probably CONNECTING, and never learn the attempt is over. The fix is to call broadcastState("DISCONNECTED") in that branch before returning. That reuses the existing broadcast path rather than adding a new error channel. On the caller side, Vpn reads current.first.wg?.get(0), which throws on an empty list. It has to become firstOrNull() so an empty wg list flows through with empty allowed IPs and public key. The endpoint then has no port, and the start ends DISCONNECTED through the same failure path.

The companion keeps only a WeakReference, so getInstance() throws with a null assertion once the last manager is collected. It can be collected while code still expects to reach it, such as a test calling getInstance().start() after a failed VPN start. Holding a strong lateinit reference fixes that. It still throws if nothing was ever constructed, and each construction still replaces the instance. A test should start WireGuard with an empty wg list, expect DISCONNECTED, then call start directly and expect exactly CONNECTING followed by DISCONNECTED.